FMA has three problems. First, the running-time limit is checked in hours while the log message and configuration mean minutes, so runs go far past their budget. Second, vehicle reduction can loop forever when a solution has zero routes, or when a round changes nothing. Third, the final save-cost pass is given the index of the top priority instead of the priority value itself. Each should behave as intended.

In reduceVehicle, the loop runs while numOfRoutes() != 1. A solution with no routes therefore never exits. The only break fires when the customer count drops, so a round that ejects and reinjects customers and ends with the same routes and customers repeats with no end. I want the loop guard to be "more than one route." I also want it to stop when both counts are unchanged after injectCustomers and update, since nothing can improve by repeating such a round. The same pattern exists in MA and in ReduceVehicle, so they get the same fix.

The termination check divides elapsed milliseconds by 1000*60*60, which gives hours, but maxRunningTime and the debug message are in minutes. Dividing by 1000*60 fixes this, and ROF, CMA and MA need the same correction. The final parallelSaveCost call passes priorityList.size() - 1, which is an index, while the earlier calls pass real priorities. It should pass priorityList.get(priorityList.size() - 1). Tests should cover four things: a zero-route solution, a no-progress round ending the loop, a time limit applied in minutes, and the maximum priority value reaching the save-cost step.